The announcement (annonce) code uses names that mislead anyone reading it. The public method that decides which team wins the first-round announcements is spelled "winnerFistRound". Helper methods that pick the best of a list of annonces call that list "cards". Inside the first-round routine, a variable named for a player actually holds a team. In the announcement tracker, a "round" variable is really the player's position within the trick. The code should read what it means, so that scoring rules can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

The current code works, but several names describe the wrong thing. findFullyBest and findMayBeBest take a List<Annonce> called cards. They return null for a null or empty list, return the single element for a one-element list, and otherwise return Collections.max under the relevant comparator. The inline comment already notes that ties keep the earlier element. In winnerFistRound, the variable winnerPlayer is assigned playerSeat%2, so it holds a team number. The method's own Javadoc says it returns the team (seat % 2), or null when undecided. The method name also contains a typo.

I am going to rename and nothing else. The parameter becomes annonces, winnerPlayer becomes winnerTeam, and the method becomes winnerFirstRound. I am leaving the comparison logic alone: the Boolean.TRUE check, the null-means-ambiguous branch that only counts opponents, and the final ambiguousAnnonce==null && winnerAnnonce!=null condition all stay exactly as they are. Mixing a cleanup with a logic change would make both harder to review, so behaviour stays the same.

Because winnerFistRound is public, renaming it breaks callers. The tracker class that calls it in its first-round resolution has to switch to winnerFirstRound. Other call sites, including any tests, probably exist and still need a search. While I am in that class, I want to fix two more names. Its local winnerSuite has nothing to do with suites: it receives the first-round result and later is assigned playerId, so a neutral name like winner fits both uses. In opponentBest, round holds the result of Game.positionInRound, so I will call it position and update the comments that mention "round 1" and "round==3" to match. Whether the team value returned by winnerFirstRound should be used directly as a seat index there is a separate question. This rename does not touch it.

No serialized state changes, because only a static method, parameters and locals are renamed. Tests should pin down the unchanged behaviour of winnerFirstRound. It should return 0 or 1 when one team's annonce is clearly better, return null when an opposing annonce cannot be separated from the best, and return null when there are no annonces. A test for findFullyBest should confirm that incomparable annonces still resolve to the earlier one in the list.